The button and gradient composables in ComposeUtils2 (RenderGradient, RenderLabel and RenderShimmerText) rely on small, unexplained helper objects for re-running themselves after invalidation, for the shiny button's press effect and for its fallbacks. RenderGradient also provides a merged text style through a local that the app's texts never read. The behaviour should be written out with the project's named types. Each composable should re-run with its own arguments when invalidated. The pressed shiny button should still sink slightly, and gradient content should still get its colour. This keeps the screens readable and working.

Today RenderGradient provides two values to its content. One is the content colour. The other is a text style, made by reading the local in v94.a and merging it with the textStyle argument. Each of the three composables stores a restart object in the scope's field d: m83 for the gradient, vb0 for the shiny text, and op3 for the label. For the label it builds op3 at two sites, with a trailing 0 on the early-return path and a 1 on the normal path. RenderShimmerText also uses ze3 to mark a failed read of animator_duration_scale, ko2 as its interaction source, xf(3, pressed, active) for the press transform, and ck0.M for the click handling. What each of these does is unclear from the call sites.

The app's texts take their style from their callers, and no local holds a style, so merging and providing one does nothing useful. RenderGradient should provide only the content colour. It keeps accepting textStyle so the signature and the restart call stay the same. The restart objects all do one job: call the same function again with the next composer and the changed flags passed through updateChangedFlags(changed | 1). I would rather write that as a lambda on the scope's block than keep one opaque class per call site.

For RenderLabel I put the restart lambda in one private helper, labelRestart, and use it from both places that set the block. The two op3 instances differed only in their tag, and both must re-run RenderLabel with the same text, onClick, modifier, enabled, loading, caption and defaults. Sharing the helper keeps the two paths from drifting apart. It also passes defaults through unchanged, so a restart applies the same default bits for enabled, loading and caption.

In RenderShimmerText the behaviour must stay as it is. If reading the setting throws, the failure result falls back to false, so animations count as on. The angle stays fixed at 45 while loading or with animations off, and otherwise follows the rotating transition. A disabled button that is not loading draws at 0.8 alpha. The press lambda sets scaleX and scaleY to 0.97 only when the button is active and pressed, and to 1.0 otherwise. It is remembered with pressed and active as keys, so it is rebuilt when either changes and never captures a stale active flag. The pressed state now comes from the tracker's pressed field. I still need to confirm that the new clickable call reports presses to that same tracker, because the scale depends on it.

Some other code has to change with this. ot4.l must take the array of provided locals and wrap content in startProviders and endProviders. tr3.i needs to forward to heightIn, and yw1.s needs to draw the circular progress. The fill class pp3 must read its percent, offset, glow and breathe values as State. The emoji processor also gets its name, so the field in a31 and the docs in h31 need to follow, as does the processor local in the emoji offset code here.

A test should pin down several things. A restarted RenderLabel receives changed | 1 through updateChangedFlags and the original defaults. RenderGradient's content sees the given content colour. The shiny button scales to 0.97 only when it is active and pressed. Its angle reads 45 while loading. A failing settings read leaves animations enabled.